After a postal-code search, the delivery-info screen is supposed to show the delivery terms: fee, free-shipping threshold, paid-shipping threshold and delivery delay. The view model only passes on the raw result status, though, so the screen has no terms to render. The screen should receive the actual delivery terms. It should show whatever values are present and leave the field empty when a value is missing, without crashing.

Today `CatalogueViewModel` publishes `resource.status` through `statusState`. The fragment, however, renders a `code` object, reading `deliveryDelay`, `paidShippingFrom`, `shippingFee` and `freeShippingFrom`. So `statusState` needs to carry the `PostalCodeInfo` from `resource.data`, and its KDoc has to say so. `resource.data` can be null, and the individual fields are probably nullable too. The fragment currently passes each price straight to `PriceAndDisplayUtils.formatPrice`, which likely expects a non-null value. I'll wrap each price in `?.let` so a missing value yields null text and leaves the view empty. That matches what the comment already says about the delay.

The fragment also relies on `formatDuration()` and `showKeyboard()` as extension calls. The helpers in the project probably take the value or view as a plain argument, so I'll call them that way. I'll check their signatures before settling on this. `LoadingFormBinding.inflate` may be called with a null parent, so that parameter should be `@Nullable`. Its `attachToParent` branch still calls `parent.addView`, so a caller shouldn't pass null together with `true`.

A test should pin the field mapping: `titleText` shows the fee, `line1Text` the free-shipping threshold and `line3Text` the paid-shipping threshold. It should also check that null fields leave their views empty.